The hardware rendering layer carries two or three names for the same operation. Index buffers have duplicate calls for resizing, mapping and unmapping, and the toolkit has duplicate calls for checking format support and creating int textures. Each extra name only forwards to a main one, so readers cannot tell which name is real, and the aliases drift apart in argument order and check values. The terrain tile code still calls several of these aliases. The aliases should go, leaving one name per operation. Terrain building and minimap drawing must behave exactly as they do now.

The terrain tile model reaches the renderer through alias names. For the vertex buffer it calls ensureCapacity, mapIndexBuffer and unmapIndexBuffer. These are default methods on IndexBuffer that forward to resize, lock and tryUnlock, so the buffer the tile creates probably sits behind that interface. To choose the int or byte path for the 128x128 texture it calls supportsUsage(usage, 62, format), which goes through checkBufferSupport and ends in checkFormatSupport((byte)-69, format, usage). The first time it builds the texture it calls createTexture(int[], ...), which only forwards to createIntTexture. The minimap image is drawn with draw. I expect drawPoint is the main name for that call too, but I still need to check that it does the same thing.

I am removing these aliases rather than keeping one set as a stable front. The toolkit already declares the main methods abstract, so the aliases add no behaviour. The supportsUsage chain shows the risk: the check byte the caller passes (62) is dropped, and -69 is used instead. When I call checkFormatSupport directly, I pass -69 and the same format and usage in its own argument order. That keeps the result the same without routing through three layers.

The edge cases sit in the vertex fill loop. There are up to four attempts. A null lock skips to the next attempt, and the loop stops at the first tryUnlock that returns true. The old names forwarded straight to lock and tryUnlock, so renaming keeps the discard flag, the check bytes (92, 118, 116) and this loop unchanged. The same applies to the texture arguments (false, 58, 128, 128) and to the in-place writePixels path, which I am not changing.

Other callers also use these aliases. TerrainTileRenderer uses resetState, setBlend, getBuffer, wrapBuffer, mapIndexBuffer and unmapIndexBuffer. BumpMapManager uses checkBufferSupport and createTextureSlice. Anything still calling map, unmap, getSize, getFormat, releaseBuffer, mapBuffer, wrapStream, createBuffer, setInputLayout or bindBuffer will fail to compile, so I need to search the whole project for them. The main test is that the build compiles. Beyond that, a terrain tile should produce the same vertex data and texture as before under both format-support answers, and a failed unlock should still lead to a retry and not be treated as success.